The clip editor test helper can only open one fixed project: a single level-0 track holding two title clips, with the second one always tapped. Tests of the audio filters tab need an audio clip on another track to be opened, and that cannot be done today. The helper should accept the project's tracks and the id of the clip to tap. Its defaults should keep the current two-title setup so existing tests run unchanged.

Right now `openClipEditor` builds a `Project` with one `LumaTrack` at level 0 containing `title(1, 0)` and `title(2, 4000)`. It pushes that through `projectInteractor.updateProject`, then loops `settle(100)` until the flattened asset count reaches 2. It then hands `StorylineCallback2` the asset at index 1 of the single level-0 track. Both the wait and the tap depend on that exact layout. With a level -1 audio track added, the count check would pass too early. The tap would still hit the second title, never an audio clip.

I'll add two parameters: `tracks`, defaulting to the current two-title track, and `tapId`, defaulting to 2. I'll key both steps on the id instead of position. The wait becomes "until some asset across all tracks has id `tapId`". The tap selects `single { it.id == tapId }` over all tracks' assets. Choosing by id rather than by track level plus index keeps callers from needing to know how the storyline orders things. It also works for any track. `single` fails loudly if the id is missing or duplicated, which suits a test helper. One caveat: if the id never shows up, the wait loop has no deadline, unlike the later wait for `GarvaToFragment`.

The defaults keep callers such as the video filter tabs test working unchanged. The new audio filter rows test passes two tracks and taps id 4. It should check that the editor opens on `GarvaToType.AudioEffects` with one row per default filter, and that deleting a row removes it.